On the home screen, tapping a player row's delete bin does not always remove that row. Another row, or none, can disappear instead, especially before Start is pressed or when two players share a name and gender. Each bin should delete exactly its own row and the player behind it, and the rows and players must stay matched. Also, starting a new game should begin every player at zero points rather than keeping scores from an earlier game.

Today each row's delete button carries its Player as a tag. The click handler reads that tag and walks mListPlayer looking for the first entry whose name and gender equal the tagged player's. It removes that entry and the row at the same index. The trouble is that a Player's name and gender are only copied from the row's EditText and StateButton in validateFormAndLaunchGame. Before Start, the tagged values can differ from what the user has typed. Even after Start, two rows with the same name and gender will match the earlier one. So the wrong row goes, or nothing goes at all.

The row already knows where it sits, and I don't need to search by name and gender. I'll drop the tag and take llListPlayer.indexOfChild of the button's parent, then remove that index from both mListPlayer and llListPlayer. This keeps the rule that the list entry and the row at the same index belong together. The more-than-two guard and the crouton stay as they are. One thing to check is that the delete button is a direct child of the row view added to llListPlayer. If it is nested deeper, indexOfChild returns -1 and the remove fails, so I need to confirm this against the row layout. While in validateFormAndLaunchGame, I'll also reset each player's points with setNbPoint(0) alongside the name and gender, so a fresh launch starts clean. I'll update the doc comment to match.

A test should add a row, name it, and delete a different row before pressing Start, then check that the remaining names are exactly the expected ones in order. It should delete again after Start, and confirm the too-few-players crouton at two rows. Finally it should check that the names survive a trip to another screen and an app restart.